The inventory screen does not build. It still reads a scroller's `offset` field and the touch coordinate `GameCanvas.clickX`, and neither name matches what the scroller type and `GameCanvas` now expose. Until it compiles against them, nothing in the project builds, so the inventory screen cannot be used at all. When it does build, it should behave as before: the title and detail lines scroll as they did, and tapping a grid cell selects the same item.

This screen touches the scroller state in a few places. `updateCommands` is followed by resetting `titleScroller.offset` to 0. Then paint reads `titleScroller.offset` and `detailScroller.offset` into locals after `GameUtil.updateBouncer` has advanced the detail scroller. The touch handler builds `checkClick` from `GameCanvas.yTouch` and `GameCanvas.clickX`. The scroller's horizontal value is now called `position`, and the horizontal touch coordinate is `xTouch`, matching the existing `yTouch`. So these references probably fail to compile. I'll rename each use in place and not add aliases on the scroller or canvas. Aliases would leave two names for one value, and the other grid screens are being moved onto the canonical coordinate names rather than kept on old ones.

The arithmetic stays as it is. The reset to 0, the fixed `selectedIndex / 4 * 40` scroll target, the `- 20` and `- 8` margins, and the cellSize/columns index formula all keep their current form. The behaviour to check afterwards is that the title scroller still restarts at 0 when the selection changes. A tap at a known point should still resolve to the expected cell, for example 6 with cellSize 40, 4 columns, scroll 0, 50 pixels below the grid top and 90 pixels right. Any remaining `offset` or `clickX` references elsewhere in the project still need a check before the build is clean.